Test helpers for common screen actions are duplicated across test packages. Opening a main tab, reading the last started intent, reading a view's text, and pulling a list are each written separately in several places. The tests should share one common set of these helpers so the copies stop drifting apart.

This test opens a settings row by going through Taps.tab(3). It reads the intent a click started through Taps.started(). Other test packages each keep their own versions of the same helpers. AccountTabTest has a text() that RecordsTest imports, and the store package's Taps has text, pullDown and texts. RecordsTest has a private more() for pulling up, and InvestFlow has its own pull and toast. Because everything is copied per package, the tests drift. RecordTest, for example, pulls with true where pulling up for more should be false. Screens is already shared and already offers texts, next and nextIntent, so tab, started, text, pull and toast belong there rather than in yet another per-package helper.

Here I only switch the calls to Screens.tab and Screens.started. I leave row() and the about/security page checks as they are. Each caller has to move: AccountTabTest, RecordsTest, RewardsTest and RecordTest. The store package's Taps keeps only row(). Whoever implements the shared pull needs to check that a pull up still scrolls to the end first, as more() did. The tests should still pass with the same expectations: the "当前版本" row, the two <h1> headings, and the row counts.